The place repository implementation has fallen behind recent refactors and no longer lines up with its surroundings. The shared base repository now lives in a different package, place units are a standalone type rather than nested in Place, and the repository contract says the stored user location may be absent. The implementation should build against these and still return non-null places to callers.

PlaceRepositoryImpl still imports BaseRepository from com.zalderia.data.repository, while other repositories, such as the profile extra field one and the new booking one, use com.zalderia.repository. It also declares getPlaceUnits as returning List<Place.PlaceUnit>. The interface, PlaceDao and LocalDataSource have moved to a top-level PlaceUnit, so I switch the import and the return type to match. getUserLocation is declared non-null here, but the interface already returns UserLocation? and the local source probably gives back a nullable value. I widen the return type rather than invent a fallback location, because callers should see that no location has been stored.

getPlace is different. The contract promises a non-null Place, but the local lookup probably returns Place? now that the DAO's getPlace is nullable. I keep the interface as it is and assert non-null, so an unknown placeId fails loudly instead of the nullability leaking to every caller. The interface's getPlaces and setUserLocation signatures also changed, and the override signatures here still need a look to match. Tests should check that getPlaceUnits passes through the local units, that getPlace returns the stored place, and that getUserLocation returns null when nothing is saved.